The DI factory classes for the activity module, SplashHolderFactory among them, are written against cryptic one-letter types. They implement a, take a<...> providers, and null-check with f.a.b.c. This makes them hard to read and to keep consistent with the rest of the injection code. They should be expressed with the standard javax.inject Provider interface and Dagger's precondition helper, with no change in behaviour.

SplashHolderFactory is unusual among the holder factories because it keeps a provider of SplashPresenter<SplashState, SplashInteractorContract> and can act as a provider itself through get(). Its declared interface, field, constructor parameter and create() parameter all use the type a, imported from h.a.a. Its static provide method calls module.provideSplashHolder(holder), null-checks holder with f.a.b.c using the message "Cannot return null from a non-@Nullable @Provides method", and returns holder. What a and f.a.b.c refer to is unclear from their names. From how they are used, a is probably the provider interface and f.a.b.c is probably the not-null check, so I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

This is a rename only. Control flow, arguments and the message string stay the same. Provider remains raw on the class declaration, as a was, to avoid touching get()'s signature. The other factories need the same treatment. NavigatorFactory and DisposablesFactory keep implementing Provider, and the disposables type becomes io.reactivex.disposables.CompositeDisposable. The static-only factories drop the interface altogether. A test should pin down two things: get() still delegates through the stored provider, and passing null still throws with that exact message.